The XBRL entity classes (arcs, locators, titles, extended links, documentation, units, references, arcrole refs and types, and so on) read every attribute from a shared entity store that hands values back untyped. So every getter carries its own String cast, which is noisy and hides type mistakes until runtime, when a ClassCastException surfaces far from where the bad value went in. All of these attributes are plain XML attribute or text values. I want them read as strings directly, with no casting at each call site, and with getter behaviour unchanged.

In `ArcsImpl`, every accessor pulls a value out of `entityStore` and casts it to String before returning it or parsing it. Examples are `getArcRole`, `getFrom`, `getTo`, `getShow`, `getPreferredLabel`, and `getCycleAllowed`. The parsing ones cast first and then convert: `getOrder` through `Double.valueOf`, `getPriority` through `Integer.parseInt`, `isClosed` and `isUsable` through `Boolean.parseBoolean`, and `getLinkType` through `LinkbaseType.getValueOf`. The same cast-on-read pattern runs through `LocatorImpl`, `TitleImpl`, `ExtendedLinkImpl`, `DocumentationImpl`, `DefinitionArcImpl`, `ArcroleTypeImpl`, `ArcroleRefImpl`, `UnitImpl`, `UnitTypeImpl`, `FootnoteLinkImpl` and `ReferencesImpl`.

The casts exist only because the store's read accessor is typed more loosely than what it actually holds. Everything that goes into it is an attribute or text value from a linkbase or schema. So the fix belongs at the store: its `get` should be typed to return String. Once that is done, each cast is redundant and I can drop it everywhere.

The cast has to go in the parsing getters too, not just the plain ones. With a String-typed `get`, `Double.valueOf(entityStore.get("order"))` resolves cleanly to the String overload. If `get` were still loosely typed, removing that cast would not compile.

I considered two other designs. One keeps the untyped store and wraps the cast in a helper. The other adds a class-parameterised `get`. Both keep a runtime cast somewhere, and both let non-string values keep leaking in. Narrowing the store's type puts the check at compile time, where it belongs.

The cost is on the write side. Setters such as `DefinitionArcImpl.setTargetRole(URI)` take non-String arguments. I need to check that every `entityStore.set` call passes a String, or converts one, such as `toString()` on a URI, so that nothing stops compiling or changes meaning. That applies to other stores and callers across the project too, not just these classes.

Null handling has to stay exactly as it is. `getOrder` still returns null when "order" is absent. `getPriority` still returns 0. `Boolean.parseBoolean` still yields false for a missing "closed" or "usable". Whatever `LinkbaseType.getValueOf` does with a null "extendedLink" carries over as-is.

Malformed numeric strings still throw from `Integer.parseInt` or `Double.valueOf`, as before. This change is about typing, not validation.

I also notice that `DefinitionArcImpl.getTargetRole` reads "targetNamespace" while `ArcsImpl.getTargetRole` reads "targetRole". That key mismatch predates this work and deserves a separate look. I won't touch it here.

Tests should pin down that each getter returns exactly the string that was stored. They should cover the defaults for absent keys: null order, zero priority, and false for closed and usable. Numeric parsing of order and priority should be checked, as should the mapping of a stored "extendedLink" value to the right `LinkbaseType` for arcs, locators, titles and extended links. A compile of the whole project is the real guard that no caller still stores a non-string value.